The Rx chains in FirstChargeViewModel and several other classes pick their threads through opaque helpers, `xq.a_2.b()` and `qq.a_2.a()`. They add subscriptions with `mCompositeDisposable.b(...)`. Nobody reading these calls can tell which thread the work runs on or where results arrive. The code should use the standard RxJava/RxAndroid scheduler and disposable APIs so that threading is obvious and easy to maintain.

Today FirstChargeViewModel builds the `getOneDiamondLotteryStatus` observable. It subscribes on `xq.a_2.b()` and observes on `qq.a_2.a()`, and it adds the subscription with `mCompositeDisposable.b(subscribe)`. It is unclear what these names wrap. Their usage suggests background work and main-thread delivery: the result is written with `LiveData.value`, which must run on the main thread. I'll swap them for `Schedulers.io()` and `AndroidSchedulers.mainThread()`, add the two imports, and call `CompositeDisposable.add`. I'm taking the standard names rather than wrapping the odd helpers in a local alias, because an alias would keep the indirection. Any later difference in which IO pool is used still needs a check.

The same pattern sits in MusicManager, BadgeWallModel, GiftWallModelImpl, DailyHelper, DoubleMonthTaskTipsLayout, BusinessCardViewModel, PersonalPresenterImpl and other places, so those get the same substitution. A test should check that a success sets `oneDiamondLotteryStatusLiveData` to the response and an error sets it to null. It should also check that the subscription ends up in `mCompositeDisposable`.